When a backend setting is configured, requests made through the app's HTTP client go to that server, but media and PDF downloads are made outside that client and still go to the original host. They should be sent to the configured backend too, with the same path, so offline downloads work against it.

In MyApp there is already a backendUrl() that returns the configured backend as an HttpUrl, or null when none is set. The client's interceptor uses it to rewrite each request to that server while keeping the path. Downloads that open their own connections never pass through that interceptor. This probably includes the video DownloadService with its HttpURLConnection and the PDF viewer fetching from a course URL. So they hit the URL exactly as given. Rather than copying the rewrite into each of those places, I'll add one static helper, routeToBackend(url), that applies the same rule: take the backend's scheme, host and port, and keep the path and query of the given URL.

For edge cases, a null URL, one HttpUrl can't parse, or no backend setting should all return the input unchanged, so callers can wrap any URL safely. The download code still has to call this helper, and that needs a look in each spot. A test should check that a PDF opened with a media-host URL is actually fetched from the backend at the same path and saved. It should also check that a path the backend doesn't have fails to load and offers no way to save it.